When a category tab is tapped in the particle panel, and in the sticker, effect, filter, transition and similar panels, the previously selected category can stay highlighted next to the new one. Tapping a tab should leave exactly one category marked as selected.

In the sort adapter's click handler, mPageAdapter.setChecked is meant to receive the old page index and the new one. The inline comment assumes mCurFragmentItem still holds the old index at that point. But the handler reads it only after mViewPager.setCurrentItem(position, true). A page-change listener probably updates mCurFragmentItem when the page is selected. If it does, setChecked gets position twice, the old item is never unchecked, and two tabs end up highlighted.

I will store mCurFragmentItem in a local lastItem before touching the pager and pass that to setChecked. I could instead move setChecked ahead of setCurrentItem, but that changes when scrollToPosition runs compared with the pager update, so capturing the value keeps the order as it is. When the tapped tab is already the current page, setCurrentItem is skipped and lastItem equals position, so nothing changes for that case. ThemeFragment and RecorderFilterFragment adjust position down by one before this step, and there the capture happens after that adjustment. The same pattern appears in the other panel fragments and needs the same fix. A test should tap a different tab and check that only the new tab is checked and the previous one is cleared.